The system web view fragment keeps an "in tab" flag, set when the page sits in a tab of a column page, that no longer shapes how the page behaves. It should be dropped so the fragment carries no dead state.

Today SystemWebViewFragment holds a public boolean inTab next to backEnabled, channelMode and cloudGameMode. A setter, setInTab, does nothing but store it, and its comment ties it to TopNovelOrVideoFragment. As far as I can tell nothing inside the fragment branches on inTab, so the flag is probably write-only. I would rather remove the field and the setter together than keep the setter as a no-op. A no-op would let callers go on thinking the tab placement changes something.

Because the field is public, some other class may read it directly, and something may call setInTab, most likely TopNovelOrVideoFragment. Every such use still needs a look and has to go in the same change, or the build breaks. cloudGameMode and its setter stay untouched. There is no behaviour to test here beyond checking that the project compiles and that a web page opened in a column tab still loads as before.